The binding for the sync progress layout exposes its views under generic names: firstButton, secondButton, thirdButton, progressBar, circularProgress, titleText and subtitleText. A screen that drives a full table sync needs to show and hide the close, done and retry buttons, the syncing indicator, the percentage circle, the status line and the sync note. With the current names, that code is hard to read and easy to get wrong. The fields should carry names that say what each view does in the sync flow.

The abstract binding keeps each view in a public final field, and the constructor assigns each field from the argument of the same name. The names say nothing about role. The plain ProgressBar is called progressBar, while the CircularProgressBar that shows the percentage is called circularProgress. A sync activity that calls setProgress and setTitle on the percentage view would reach for binding.progressBar and get the wrong widget. The buttons are numbered, not named for close, done and retry, so wiring click listeners and visibility means remembering which number is which.

I rename only the fields: closeButton, doneButton, syncingLayout for the plain ProgressBar, progressBar for the CircularProgressBar, retryButton, statusText and syncNoteText. timerProgress and countText keep their names. The constructor's parameter names and order stay as they are. Subclasses pass arguments by position, so changing the signature would risk every caller for no gain. Reusing the name progressBar for a different type is the one trap. Any old caller that treats binding.progressBar as a plain ProgressBar will now resolve to the CircularProgressBar. Compilation will catch calls that don't exist on that type, but not ones both types share, such as setVisibility. So every existing reference to these fields needs a look, along with the layout IDs the generated subclass binds, which probably should match.

A test or a manual check should confirm the mapping. doneButton must reach the second button argument, syncingLayout the plain bar, and progressBar the circular one. Starting a sync should then show the syncing indicator and note, hide the buttons, and reset the circle to 0%.